On the promotional and campaign pages, an Algonomy response with an empty or missing body crashes the app. The callback force-unwraps the parsed result, so a null body or a null parse result throws. Such a response should go down the existing failure path, so the page can handle it gracefully instead of crashing.

Right now both Algonomy callbacks in PromotionalPageRepository take a non-null JsonObject. They run Gson().fromJson into ObjAlgonomySearch or ObjAlgonomyCategoryResponse and pass the result on with !!. Gson returns null when it is given a null tree, and the result is typed as nullable anyway. So a null body, or anything that parses to null, ends in a NullPointerException inside the success callback. I'm changing the parameter to JsonObject? to match a nullable body. That probably requires the IOnAlgonomyNetworkResponseListener interface to declare it nullable too, which I still need to confirm. When the parse comes back null, I'll return early through an elvis and call the matching failure listener with null: onPromotionalPageAlgonomyFailureResponse for search and onCampaignPageAlgonomyFailureResponse for category.

I'm reusing the existing failure callbacks rather than adding a new error state, because the UI probably already handles them. Passing null means those failure methods have to accept a nullable argument, and I need to check that. A test should feed a null body to each callback and check that the failure listener fires and the success listener does not. A valid body should still reach success with the parsed object.